The full-screen ad callback extends a base class named a7.e_2 and overrides methods called u, t, v and s, taking an error type d6.s. Nobody can tell which event each method handles. It should use the ad SDK's own callback type and event names, so the behaviour can be read and checked.

Today FullScreenAdCallback extends a7.e_2. Its method u clears InterstitialAdManager.interstitialAd and calls loadInterstitial on the owner's activity. Methods t and v only clear the shared ad, and s does nothing. The class comment and those bodies are the only clue that u is the dismissal. Around it, the load callback is moving to InterstitialAd, and its callback now gets attached through setFullScreenContentCallback. That setter takes a FullScreenContentCallback, so this class has to follow suit to type-check.

I will extend FullScreenContentCallback and map the methods by what they do. u becomes onAdDismissedFullScreenContent, the only one that reloads. t, which takes the error, becomes onAdFailedToShowFullScreenContent(AdError). v becomes onAdShowedFullScreenContent, and the empty s becomes onAdImpression. The bodies stay as they are, and the comment should name the dismissal instead of u. A test should check that all three handled callbacks null the shared ad and that only dismissal triggers a new load.